The customer-service dialog in PmPersonFragment calls QMUIDialog builder methods by single-letter names (h, b, a). These names are unclear and do not match the QMUI API the project builds against, so the dialog code breaks the build. Use the library's real method names so the dialog builds and behaves as before.

showContactDialog builds its dialog through QMUIDialog.h, sets the title with b, sets the message and both actions with a, and shows it with h. The listeners already use the readable QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), so the class names resolve and only the builder calls are cryptic. The public builder is MessageDialogBuilder, with setTitle, setMessage, addAction and show. The sibling fragments for house inspector, inspector, builders and messages are moving to the same names, so this fragment should match them.

I'm renaming the calls one for one. The strings, the order of the two actions and the listener bodies all stay the same: each action dismisses the dialog, and only "拨打电话" goes on to start the dialer intent. The overloaded a was doing two jobs, message and action, and each has to map by its arguments. I still need to check this file's imports and look for any other single-letter QMUI calls elsewhere in it.